The ValviLia remote data source gives the query-params and product-detail requests return types that don't match what the API service and repository work with: a plain String and EcProductItem. These should be typed as the ValviLia API response models, so the repository can consume them directly and the layers line up.

Right now requestQueryParams claims to return Result<String> and requestProductDetail claims Result<EcProductItem>. Both just wrap a service call in runCatching; the detail one calls service.requestValviLiaProduct. Neither has the cache fallback that the appearance and product-list requests use. The repository is being retyped to return ProductResponse for the detail and QueryParamInfo for the query params. So the data source should hand back the raw API shapes, QueryParamsResponse and ProductResponse, which live next to AppearanceResponse and ProductListResponse. I'll import both.

I'm keeping the plain runCatching and won't add Cacheable wrapping. The comment in the file states these two calls have no cache fallback, and changing that would change behaviour. Next I need to confirm that the YLService methods really return these types. The repository also has to map QueryParamsResponse into QueryParamInfo. A test should check that a successful service response comes back unchanged inside Result, and that an exception comes back as a failure.